In `onSuccessOrFailure`, the regular-ride branch copies `pendingRide` and `pendingRoute` into local variables named `pendingRide1` and `pendingRoute1`. Those names read like throwaway duplicates and hide why the copies exist. The branch should read clearly, and what it does must not change.

When `createRegularRide` is set, `onSuccessOrFailure` copies the `pendingRide` and `pendingRoute` fields into locals. It then checks whether the ride type equals "Passenger". If it does, it calls `createRegularPassengerRide`, and otherwise `createRegularRiderRide`, passing the locals to either one. The copies probably exist so that one consistent snapshot is used even if the fields are reassigned later. The "1" suffix says nothing about that, and it looks like a leftover.

I'll rename the locals to `savedRide` and `savedRoute`, which says they are snapshots taken at this point. I am not inlining the field reads. The `pendingRide` field would then be read more than once, and that could change behaviour if something reassigns it in between, which needs a check before I would risk it. The rename leaves logic, call order and null handling exactly as they are, and nothing outside the method changes. No new test is needed. Existing coverage of both branches should still pass unchanged.